The action that opens a custom stamp's detail screen from the custom collections screen still refers to DetailActivity's intent factory under an old name. It needs to use DetailActivity's current companion API so it builds again. Opening a stamp must behave exactly as before.

Right now invokeInternal types its factory local as DetailActivity.IntentFactory and reads it from a lowercase DetailActivity.companion field. It then calls newCustomIntent through IntentFactory. DetailActionListener already uses DetailActivity.Companion, and DetailActivity probably no longer has an IntentFactory type. If so, this class is the one that breaks the build.

I'll make the local a DetailActivity.Companion read from DetailActivity.Companion. I'll call newCustomIntent directly on DetailActivity, which assumes it is exposed as a static there, probably through @JvmStatic; that still needs a check. Going through the companion instance would also work, but the static call is shorter. I'll keep the factory.getClass() call. The caller's class name, the stamp, and request code 1002 stay the same, so the activity's result handling is unaffected. A test should check that the launched intent carries CustomCollectionsActivity's class name and the given stamp, and that it starts with request code 1002.